In InviteSiteGroupActivity, `app.callback2.CallbackDispatcher` is imported under the alias `DialogActionListener`. The error-prompt dialogs' positive listeners therefore read as if they used a dialog-specific listener type when they use the shared dispatcher. The same kind of misleading alias appears in several other files. I want the real class name used, so readers and searches find the actual type without the alias sending them elsewhere.

Right now the activity imports `CallbackDispatcher` with `as DialogActionListener`. Its three error prompts (the LAP008055 error, the LAP008061 error, and the site-transferred hint) set `positiveListener = DialogActionListener(14)`, `(15)` and `(16)` before `buildPrompt()`. The alias hides that these are the shared `CallbackDispatcher`. Elsewhere in the codebase that name is itself used as an alias for unrelated types such as `AnalysisRecordSink` and `SettingPickerListener`, so the aliases conflict and confuse. I'm dropping the alias and writing `CallbackDispatcher(n)` directly rather than renaming the class or adding a typealias. This is a naming cleanup only, and a typealias would keep the indirection alive.

Behaviour should not change. It is the same constructor with the same integer kinds, and the dialog setup is otherwise untouched. One thing to check is that nothing else in this file already imports or declares a `CallbackDispatcher` that would clash once the alias is gone. Other files with the same aliasing pattern get the same treatment, for example the login fragment's `LoginNavigator` and `MaskingClickListener`, and the presenter's `CompositeDispatcher`. No new test is really needed. A compile, plus a quick check that tapping OK on each of the three prompts still dispatches kinds 14, 15 and 16, is enough.